Several custom views carry needless noise: redundant qualified `ChainGameView.this` references inside the class's own code, and a temporary array variable that exists only to be assigned to a field. This makes the code harder to read. It should be tidied up without changing behaviour.

In `updateRowCloumn`, the code builds a `TextView[row][cloum]` into a local `temp` and then copies it to `itemViews`. The local adds nothing, so I can assign the new array straight to the field. The sizes still come from the freshly set `row` and `cloum`, and `removeAllViews()` and `initView()` still run in the same order. In the entrance animation, the `TranslateAnimation` arguments call `ChainGameView.this.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Inside that code the unqualified calls probably resolve to the enclosing view too. Before I drop the qualifier, I need to check that the surrounding anonymous or inner class (likely a Runnable or listener) does not itself declare methods with those names. If it were a View subclass, the meaning would change silently.

The odd-column and even-column start offsets, the 1000 ms duration and the per-row `i * 200` offset all stay as they are. The sibling option views get the same treatment: plain `this` replaces the outer-class qualifier, and single-use locals are inlined. This is a pure refactor, so a test only needs to show that the grid rebuilds at the new size and that the animations start from the same offsets.